The custom main menu writes its colours as negative decimal numbers, such as -1073741824 for the background overlay and -3355444, -5592406 and -7829368 for the grey text. Nobody can tell what colour or transparency these are without converting them by hand, and the comments already describe them in hex (0xC0000000, 0xFFCCCCCC). The code and its comments drift apart. The colours should read as ARGB hex throughout the menu, button, skin manager, background picker and account list screens. Every rendered colour must stay exactly as it is now.

The menu class keeps a few colour constants at the top: COL_BG_OVERLAY, COL_BTN_NORMAL, COL_BTN_HOVER and COL_TEXT_WHITE. It also passes raw colour ints straight into the draw calls. Those ints include the unhovered text grey in the two button classes, the disabled text colour for the user name field and the "Download from Name:" label. They also include the "Slim Model"/"Classic Model" captions, the "Select a skin" and "Enter World to Preview 3D" hints, the background picker's "Select a background from the list." line, and the account type line in the account list. All of them are written as signed decimal values. The Javadoc above the constants already explains them in hex ("0xC0000000 is black at alpha 192"), and one inline comment exists only to say that -3355444 means 0xFFCCCCCC.

These values are hard to read because of how Java stores them. An int holding an ARGB colour with alpha at or above 0x80 has its top bit set, so it prints as a negative number. The decimal form hides the four channels completely. I checked each one. 0xC0000000 is -1073741824, 0xA0000000 is -1610612736, 0xFFCCCCCC is -3355444, 0xFFAAAAAA is -5592406, and 0xFF888888 is -7829368. So writing the hex literal gives exactly the same int. Java accepts hex int literals up to 0xFFFFFFFF without an L suffix and reads them as the matching negative value. The rendered output cannot change.

I am converting the literals where they stand rather than pulling the three greys out into new named constants. The constants block would suggest that route, and the greys do repeat across several screens. But the point here is readability with zero behaviour change. In hex, each grey already says what it is. I leave COL_TEXT_WHITE as -1, because -1 as opaque white is widely understood. The comment that only translated -3355444 into hex becomes redundant once the literal is hex, so I shorten it to say what the colour is for. The Javadoc on the constants now matches the code it describes word for word.

On edge cases, the only real risk is a typo in a digit or channel, which would show up as a wrong grey or a wrong alpha. That matters most for the translucent values. 0xA0000000 and 0xC0000000 feed blendColors for the button hover animation, and a slip in the alpha byte there would change both the normal look and the hover look. I am also careful not to add an L or a cast anywhere. The targets are int parameters, such as func_146204_h, func_175063_a, func_78276_b and func_73732_a, plus the static int fields, and a long literal would fail to compile.

Nothing else needs to change alongside this. The constants are private to this class, and every use site I am touching passes the value straight through. Probably other GUI code in the project also uses decimal colours, and it might be worth the same treatment later. That still needs a look, and it falls outside this screen.

A test should pin down that the values are unchanged. It would assert COL_BG_OVERLAY == -1073741824, COL_BTN_NORMAL == -1610612736 and COL_BTN_HOVER == -1073741824. It would also check that the three greys equal -3355444, -5592406 and -7829368. Reflection on the private fields, or a small equality check on the literals, would do it. Beyond that, the menu, the skin manager, the background selector and the account list should look identical before and after, including the button fade between normal and hover.